The Exoskeleton enchantment's armor bonus never updates when the chestplate's enchantment level changes. Re-enchanting keeps the old bonus and stacks another modifier on top. The bonus should always match the current level, with exactly one armor modifier on the chest item.

Right now ExoskeletonProcedureProcedure works out armorpoints from the chest item's EXOSKELETON level (level 5 adds 8, for example). It then calls m_41643_ to attach an ADDITION modifier on Attributes.f_22284_ with a fixed UUID and the name "exoskeleton". That call appends to the item's stored modifier list and never replaces it. Each later run leaves the earlier entry in place, so a lower level still reports the stale armor and modifiers pile up. My fix is to clear the chest stack's "AttributeModifiers" tag with m_41749_ just before re-adding. I could instead search the list for the UUID and drop only that entry. But this item's modifiers are probably only ever set by this procedure, so clearing the tag is simpler, though that assumption still needs a look.

For the test, I extend the existing case. After the level-5 result of 8, I re-enchant the chestplate with EXOSKELETON at level 1, tick a few times, and check that the armor is 1. I also check that getAttributeModifiers for CHEST and the armor attribute returns exactly one entry, which pins down both the value and the lack of duplicates.